The travel polymer module cannot start or stop the app's travel polymer service when Jovi opens or closes. It still looks that service up through the old ContextInterfaceManager call, which no longer matches the manager's API. The module needs the current lookup so it starts and stops the service correctly again.

In TravelPolymerApplication, startService and stopService each fetch ITravelPolymerContextInterface from ContextInterfaceManager.getInstance() by calling getService. Then they call startTravelPolymerService or stopTravelPolymerService with appContext. The TongCheng module is moving its similar lookups to getContextInterface. That suggests the manager's lookup method is now getContextInterface, and this file has to follow. It probably no longer compiles against the manager as it stands. The fix is to rename the call in both places, keeping the class argument, the logging and the appContext call unchanged. Unlike TongCheng, this code has no cast, so I assume getContextInterface returns the requested type. That still needs a check.

Other modules that still call getService should be searched for as well. A test like the film module's fits here. It would register a fake ITravelPolymerContextInterface with ContextInterfaceManager, drive the Jovi open and close paths, and assert that start and stop each reach the fake with the application context.